When the server's menu/navigation response carries no array, parsing it crashes the app with a null pointer exception before any menu handling runs. The app should cope with a missing navigation list and carry on parsing, instead of failing on startup or refresh.

In this menu-parsing method, right after removing the `AppData.menuArray[0]` entry from `AppData.mapMenu`, the code sizes `AppSkin.indexDot`, `AppData.indexContentTopMargin`, `AppData.navigationSize` and `AppData.navigationSelectPosition` from `array.size()`. It does this unconditionally. Yet a few lines later the same method already checks `array != null && array.size() > 0` before iterating, so the author clearly expected a null array. When it is null, the sizing lines throw before that check is reached.

I'll put the four sizing assignments under an `array != null` guard. With an empty array they still run and produce zero-length arrays, which is what happens today. With a null array they are skipped, so those fields keep whatever values they held before, probably from an earlier response or null. Code that reads `navigationSize` or `indexDot` elsewhere still needs a look to confirm it tolerates stale or null values. A test should feed a response with no array and check that parsing completes without an exception.